The view-binding classes keep each clickable view in a private field so that unbind() can remove its click listener later. These fields have opaque numeric names, such as view1344 and view1045 in ShopCartActivity_ViewBinding. Nothing in the name says which control a field refers to, so anyone reading or changing the binding must trace each assignment back to its findRequiredView call. The fields should have names that say which control they hold, and the comments that talk about them should match. Binding behaviour, including the debounced clicks and listener removal on unbind, must stay exactly the same.

ShopCartActivity_ViewBinding has four private View fields: view1344, view1045, view1400 and view1320. Each is assigned in the constructor right after a findRequiredView and castView pair. Those views are ll_back_table, menuDishImageView, shopCartIcon and sureBillButton, in that order. Each view then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each field has its listener cleared and is then set to null. The numbers carry no meaning that I can use, so the only way to match a field to its control is to read the assignment order. The comment beside the first assignment even refers to "the other viewNNNN fields", which shows the pattern but explains nothing.

My plan is to rename each field after the control it holds and leave the logic alone. I prefer this to restructuring, for example by looking the views up again from target in unbind(). Some clickable views have no field on the target at all, such as scanTextView in MemberPayActivity_ViewBinding, so a lookup from target would not work everywhere. The held references are the simplest way to reach every bound view, and renaming keeps that design intact.

Choosing the names needs some care. The rule is the control name plus a "View" suffix: llBackTableView, shopCartIconView, sureBillButtonView. That fails for menuDishImageView. Adding the suffix gives an awkward doubled name, and dropping it would read almost like the target's own menuDishImageView field. So I use menuDishImageClickView, which also says why the binding keeps the view. The same problem, and the same fix, applies where other control names already end in "View": suitBackImageView becomes suitBackImageClickView, and queryTextView becomes queryTextClickView. The comment about the viewNNNN fields also needs new wording so it describes the new naming instead of numbers.

The same numeric pattern probably appears in every binding class in the project, so the rename has to reach all of them for consistency. That includes QrCodeDialog, ReasonDialog, SelectPackageDialog and MemberPayActivity, and I should search for any other View fields whose names are view followed by digits or hex. Two classes, ReasonDialog and SelectPackageDialog, both hold a view2131297021 for sureButton. Both become sureButtonView, which causes no clash because they are separate classes. Inside a single class I need to check that no new name collides with a local variable. The constructors use locals named view, view1, view2 and view3, and none of the new field names match those.

Behaviour must not change. Each field must still be assigned the same view it held before, and unbind() must still clear the same listener before nulling the field. In SelectPackageDialog the clearing order differs from the declaration order, and a comment there says the order does not matter. I keep the existing order anyway so the rename stays purely mechanical. The strings passed to findRequiredView and castView, such as "field 'llBackTable' and method 'onViewClicked'", stay as they are, since they describe the target's fields and not the binding's.

A test should bind each activity or dialog, tap each bound control, and confirm that onViewClicked receives the matching view. It should then call unbind() and confirm that every one of those views has no click listener left and that the target's view fields are null. That pins down that no field was paired with the wrong control during the rename. A compile of the whole project also catches any stray reference to an old numeric name.